The group album tests open the album's photo screen from an intent they build by hand, and they hold the app's event delivery back while that screen starts. No user ever gets there that way, and holding events back hides whether the photo list can handle a reply that comes in the normal order. The tests should reach the album the way a user does, from the group in the groups tab through its feed and album list, with the app's events left to run. Screens should also be closed after each test so that nothing a screen registered carries into the next one.

Today each photo-list test signs a user in and then calls `open(GroupAlbumPhotoListActicity.class, photosIntent(...))`. That intent carries `key_gid`, `key_AlbumId`, `key_Album_name` and `key_AlbumUId`, filled in by the test. It goes through `AppFlow.openHeld`, which registers a listener on `ProcessManager` under id -1 that blocks on a latch and fires a `ResponseEntity(-1)` so the event thread parks. It opens the screen, then releases the latch and idles the main looper. Its own comment gives the reason: the album photo list takes a page only while its screen listens. So the tests depend on freezing the app's event flow, and they use extras the test guesses instead of ones the app's own album list supplies.

I want the tests to follow the real path. There is already an `openPhotos(albums, index)` helper that taps a row in `GroupAlbumListActicity` and opens whatever the app started. I can build on it with a single `openFromFeed(user)`. That helper signs in, takes the groups tab from `AppFlow.main(1)` and waits for the group's row labelled "Home". It taps the row, takes the started `FeedFlowActivity`, taps the notice board's album entry, takes the `GroupAlbumListActicity`, waits for its one row and opens it. This is better than keeping the hand-built intent and fixing only the hold. A hand-built intent can mask a mismatch between the extras the album list sends and the ones the photo screen reads.

Timing is the main thing to get right. The feed loads the group's details over the network. I wait until `feedflow_noticeboard_member` exists and shows non-empty text before I tap `feedflow_noticeboard_album`, because tapping earlier might start the album list without a group to load. I wait for exactly one row in `group_album_listview` before I pick row 0, since each test makes a single album. With events no longer held, the photo list has to cope with its reply arriving whenever it arrives. Whatever makes it miss a page that comes before it listens probably needs fixing in the app itself, and that still needs a look.

Once nothing calls `openHeld` or `nextHeld`, I can delete both from `AppFlow`, along with their `ProcessManager`, `ResponseEntity`, `ProcessListener` and `CountDownLatch` imports. `GroupJoinTest` uses `nextHeld` for the photo grid and should switch to plain `next`. My local `open(Class, Intent)` overload and its unchecked cast go away, and `open(Intent)` can just call `AppFlow.open`, which I expect to exist already for started intents. `photosIntent` has no callers left.

The screens' helpers probably register listeners on the singleton `ProcessManager`. A screen left open would then keep hearing events in the next test and could react to a reply meant for another screen. An `@After` that calls `AppFlow.closeAll()` closes what the test opened, as the app's process ending would. `AppFlow` already keeps a record of the screens opened by the current test for this, though I still need to confirm that closing them removes the listeners.

The existing assertions stay the same. The owner sees both uploaded photos and the server lists two, the viewer can tag a person, the edit bar deletes a photo, and the owner sees a tag added on the server. What the tests now also pin down is that every one of these screens is reached by taps from the feed, and that the grid fills without any hold on the app's events.